The Koin module definitions get their root scope qualifier and their named qualifiers through two helpers whose names are unclear: uu.c_2.e.a() and tu.b_2.b(...). Nobody reading AppModuleDefinition, or the platform, category and analytics modules, can tell what either one does without tracing it. What I want is for these registrations to use Koin's own public API for the root scope qualifier and for building a named string qualifier. Each binding should still be registered exactly as it is now: the same root scope and the same "Platform"-plus-class-name qualifiers. The code would then say plainly what it does and would depend on the library API rather than on opaque names.

Each module definition follows the same pattern today. For a type such as PhoneValidator or PhoneValidatorByCountry it builds a factory BeanDefinition with a null qualifier and wraps it in a FactoryInstanceFactory. It indexes that with module.indexPrimaryType and pairs it into a KoinDefinition. It then builds a second definition of the same type under a StringQualifier made from "Platform" plus the class name. Every BeanDefinition takes a scope qualifier as its first argument, and that value comes from uu.c_2.e.a(). The named qualifier comes from tu.b_2.b(...). Both names are unclear, and they make it hard to check that these are the root scope and a plain named qualifier.

These two calls should be the equivalents of ScopeRegistry.Companion.getRootScopeQualifier() and QualifierKt.named(String) in Koin. I want to call those directly instead of adding my own wrappers around the unclear helpers. Wrappers would still leave the real behaviour one step removed. Calling Koin's public API tells a reader exactly what each argument is. The return types already declared here are org.koin.core.qualifier.StringQualifier. Before I swap the calls I should confirm that named and getRootScopeQualifier return a type those locals accept. If they return a Qualifier supertype, the declarations will need adjusting.

The edge cases are about keeping behaviour identical. The qualifier string must stay exactly "Platform" followed by Class.getName(), because lookups have to build the same string to find the platform variant. So I change only the function that wraps the string and leave the concatenation alone. The scope qualifier has to be the same root scope qualifier for all definitions. If it differed, factories would be registered under another scope and unscoped resolution would fail. Kind.Factory, the empty secondary-type lists, and the indexPrimaryType calls all stay as they are.

The same replacement has to happen in every module that uses these helpers. Besides this file, that includes PlatformModuleDefinition, where imports of tu.b_2 and uu.c_2 become imports of QualifierKt and ScopeRegistry, and CategoryModuleDefinition, where the import of uu.c_2 becomes an import of ScopeRegistry. It also includes PlatformAnalyticsModule, which keeps a local scopeKeys typed as uu.c_2.a_2. That local needs to become ScopeRegistry.Companion, with .a() replaced by getRootScopeQualifier(). Other files probably use the same helpers, so I need to search the project for the remaining call sites. Once nothing references them, I can check whether the helpers themselves can go.

A test should start Koin with these modules and resolve each type both unqualified and with named("Platform" + Class.getName()). Both resolutions should return fresh factory instances. The test should also assert that each definition's scope qualifier equals the root scope qualifier. That pins down behaviour being unchanged across the swap.